The record-video screen still uses the Java-style setter calls setVerifying and setUploadCallback on VideoVerifyService to reset its verifying flag and upload callback. Now that the service exposes these as Kotlin properties, the screen should assign them directly, so it reads like the rest of the Kotlin code and keeps compiling.

In onDestroy the activity clears the verifying state and, when navigatedToPlay is false, drops the upload callback. onActivityResult also drops the callback after finishing on request code 10001 with RESULT_OK. All three go through explicit setter calls on VideoVerifyService. The service is probably being converted to Kotlin with isVerifying and uploadCallback as plain mutable properties. Kotlin does not generate setVerifying or setUploadCallback as callable members from Kotlin code, so these call sites need to become property assignments. Writing isVerifying = false and uploadCallback = null is the idiomatic form. It keeps the same values and the same conditions around them.

Behaviour should not change. The navigatedToPlay guard stays as it is, so the callback survives the hand-off to the play page. Any other callers of the old setters, and any Java callers, probably still need a look, and it is worth checking whether the property is @JvmStatic. A test would confirm that the callback is nulled on destroy without navigation and kept after navigation.